Play tests that start a race and then drive for a fixed time are flaky. The race draws its track pages, props and opponents at random, so one run can meet a hazard that another does not. A timed check should see the same track on every run, so that its result depends only on the game code.

Today race() calls shop() and then taps the start button at 230,380 and runs for 1000 ms. ProgressTest repeats that same tap and run by hand after its own shop steps. From there, whatever GameST.random yields decides the map pages, props and opponents. A check like drive(272, 60000, …) that expects a win can therefore fail by chance. The game loop itself is now held by GameHost to one pass per frame, so timing is steady. The random draw is the remaining source of variation.

I am putting the start into a protected start() method. It sets the static GameST.random, which is private, by reflection to new Random(1) right before the tap. A reflection failure is rethrown as IllegalStateException. race() calls start(), and ProgressTest should call start() too instead of repeating the tap. Seeding at the start of the race, and not at setup, makes sure any random numbers the shop screens use cannot shift the sequence. A test should pin down that the driving checks reach the same outcome on repeated runs.